The rendering code in GameCanvas has accumulated noise that makes the paint paths harder to read and maintain. The paging loops for the menu and about screens add a pointless zero to their bounds. The wipe-effect cases copy the params array into a second local and capture a return value that is never read. The dialogue layout declares an unused padding variable, and the exception handler copies the exception into a variable nobody uses. Tidy these spots so the code says what it does, with no change to what is drawn or when effects end.

The paint routine in GameCanvas has several spots where the expressions are heavier than they need to be. The menu list and the about text both page through an array. Each loop starts at `0 + page * itemsPerPage` and stops at `0 + page * itemsPerPage` plus either itemsPerPage or the remainder `length % itemsPerPage`. The leading `0 +` does nothing. It only makes the reader wonder whether a base offset was supposed to go there. Dropping it leaves the same start and end indexes. The branch that checks `page < length / itemsPerPage` stays as it is, and so do the y offset of `32 + (index - page * itemsPerPage) * 22` and the existing comment that itemsPerPage must not be 0.

Cases 17 and 18 of the wipe handling fill in `params`. They then alias it as `params1` and declare `boolean wipeRunning`. The result of `WipeEffect.draw` is assigned into `wipeRunning` inside the `if` condition. Nothing reads `wipeRunning` afterwards, and `params1` is just the same array reference. I can pass `params[0]` through `params[7]` straight into `WipeEffect.draw` and negate its result directly. That keeps the call once per frame, keeps the argument order, and still calls `resetFlagB()` exactly when draw returns false. The comment explaining the false-return contract and the second boolean difference should stay, because it is the only explanation of why the two cases differ.

One subtlety is that both cases declared locals with the same names, `params1` and `wipeRunning`. That only compiled because each case probably sits in its own block. Removing the locals takes away any worry about scoping between cases. I want to be sure the assignment inside the condition had no side effect I would lose. It did not: it only stored a boolean into a local that is never used.

In the currentMode 10 dialogue drawing, `int pad = 0` is declared and then not used. The right-anchored speaker name panel computes its x as `0 + screenWidth - ...` in both the `drawTiled48` and `drawFramedPanel` calls. I remove the unused variable and the `0 +` prefix. The neighbouring `drawOutlinedText` call uses `-10 + screenWidth - (...)`. There the constant is meaningful, so I leave that expression alone. It is tempting to also rewrite `stringWidth(...) - 30 - 10` and `(stringWidth(...) + 30) - 10` into one consistent form. They are arithmetically equal, but touching them widens the change without benefit, so I keep them.

The catch block at the end copies `e` into `Exception error` before calling `e.printStackTrace()` and breaking. The copy has no use and goes. The handler's behaviour stays the same: print the stack trace, then break.

None of this should change pixels or control flow, so there is no new behaviour to test. What a check should pin down is that the menu and about pages still render the same rows for both full and partial last pages. It should also confirm that the wipe effect in modes 17 and 18 still ends and calls `resetFlagB()` on the frame where `WipeEffect.draw` reports completion. Finally, the right-side speaker panel should sit at the same x as before. Compiling cleanly with no unused-variable warnings in these sections is the quick confirmation. A side-by-side screenshot of the dialogue screen would cover the layout.